A request sent to the data service carries no identifier of its own, only engine, ability, terminal and task ids. Callers need to be able to set a per-request id that survives crossing the process boundary, so both sides can name the same request in their logs.

IdsCommonData holds the shared ids of a service request (engineId, abilityId, terminalId, taskId) and writes them to the Parcel as strings in a fixed order. The Parcel constructor reads them back in that same order. Nothing identifies one individual request, so the logs on the two sides cannot be tied together. The request builder already keeps its shared values in commonData, so that object is the natural place for the new id. The builder then only needs a setter that forwards to it.

I add a requestId field with a getter and a setter. I write it as a string after taskId and read it after taskId in the Parcel constructor, so the write and read order stay in step. A null id is fine, because writeString and readString carry null through. Both processes need this class updated together, because an older reader would leave the trailing string unread. A test should parcel an instance with requestId set and with it null, then check that every field comes back unchanged.